When one third-party service's tracker misbehaves, for example because it was never properly set up since its keys could not be read, a call to track an event can throw. That breaks the app's flow and stops the other services from getting the event. One failing tracker should only lose that event for itself.

Right now AuthStateStore.track looks up the tracker for the given EventTracker type and, if there is one, calls logEvent on it directly. Any RuntimeException from logEvent goes straight up to whoever is tracking. Some services probably fail to set up when the keys they read come out empty, and then their logEvent throws. Start-up in ThirdPartyInit is already being made to survive a failed initialize, so the trackers it leaves half-started will still be returned and called. I wrap logEvent in a try/catch for RuntimeException and log the type and events.getEventName() with Log.e. I do not remove such trackers from the map, because keeping the guard at the call point is simpler and covers failures at any time.

The null check stays as it is. Catching only RuntimeException leaves Errors alone. It is worth checking that getEventName itself cannot throw inside the catch. A test should drive a fresh start through the splash screen to registration with the app reporting ready, even when a tracker throws.